The product reviews listing screen is wired to the wrong data source. The dependency module registers and looks up an animation-related type for it, built from a repository that takes a clock. The listing view model, however, needs the reviews source that loads the product's review summary and pages of reviews under the current listing filters. As a result, the screen cannot be assembled with a source that matches what it calls. The module should provide the reviews source, built from the catalog GraphQL client, the listing and review mappers and localisation, and the view model factory should receive that same source.

Right now `ReviewsModule` declares a factory bean in the root scope whose primary type is `AnimationSource`. The builder `createReviewsDataSource` declares that it returns `AnimationSource`. It resolves the `GraphNetworkClient` named "catalog_graphql_client", builds a `ProductReviewListingMapper` from a resolved `ProductMapper2` and `UniqueIdListGenerator`, creates a new `Clock`, and returns a `ProductReviewsRepository` made from those parts plus `LocalisationService`. `createReviewsFacade` then fetches `AnimationSource` from the scope and hands it to `ProductReviewsListingViewModel` along with the other dependencies it resolves.

The view model no longer fits that wiring. Its constructor now takes a reviews data source. It calls `getProductInfoOnReviews(productId)` and `getProductReviews(productId, page, params)`, where `params` is the listing's filter state. `ReviewsDataSourceImpl` implements that interface and takes the graph client, a `ProductReviewListingMapper`, a `ProductReviewMapper2` and `LocalisationService`. Koin looks beans up by class, so the type the bean is declared under and the type `createReviewsFacade` asks for must be the same. Both of them, and the builder's return type, need to switch to the reviews data source.

I'll register the bean under the interface, not under the implementation class. The view model depends only on the interface, and that keeps the implementation replaceable in tests. I considered keeping `AnimationSource` as a secondary type so that any other consumer keeps working. I decided against it, because that would keep the wrong type alive for this feature. Whether anything else resolves `AnimationSource` from this module still needs a look. The factory kind, the root-scope qualifier and the named client qualifier stay as they are. The lambda variable `createAnimationSource` and the local `animationSource` in `createReviewsFacade` have unclear names. I'll leave them for now to keep the change small, and rename them separately.

The builder drops the `Clock` and creates a `ProductReviewMapper2` fresh for each instance, like the listing mapper. I need to confirm that `ProductReviewMapper2` has a no-argument constructor. The doc comment on the builder still says "the mapper and clock are built fresh". I'll update that wording so it doesn't describe a clock that is no longer built. The comments on the bean declaration and on `createReviewsFacade` do get updated to name the reviews data source.

On edge cases: the bean is a factory, so each lookup gives a new instance. Two view models therefore don't share one source, which is the same as before. If no client is bound under "catalog_graphql_client", resolution fails when the bean is created; an unqualified client is not used as a fallback. Per its doc comment, `createReviewsFacade` resolves twelve dependencies, and all of them except the reviews source must come from other modules. Nothing in this module changes that.

A test should load this module with stubs for the other dependencies and a named graph client. It should assert three things: resolving the reviews data source type yields a `ReviewsDataSourceImpl`, the view model factory resolves without error, and the view model receives that same interface. A Koin module check would also catch a declared type that drifts away from the type requested in `createReviewsFacade` again.